The label widget misbehaves in three ways. Its icon and text share one background drawable object, even though a drawable holds only one set of bounds and one owning view. As a result the border and fill can be drawn at the wrong size on one of the two views, or fail to redraw. Once an icon has been set, setting text later still leaves the width calculation ignoring the text. The preferable-size handler is never created, so code that reaches it probably fails. Icon and text should each draw their background correctly, text should size properly after an icon, and size queries should work on a fresh label.

In init I create one GradientDrawable and install it as the background of m_Icon. The text view's background is probably set from the same object, since SetBorderColor and SetBackgroundColor read it back from m_Text and cast it. Those two setters then mutate it and install that same object on both m_Text and m_Icon. A Drawable carries a single bounds rectangle and a single callback. When two views share it, whichever view lays out last sets the bounds the other view draws with, and invalidation only reaches one view. The icon and the text have different sizes under weight 1, so the border and fill end up misdrawn. The aim is the same styling on both views with separate drawable instances.

I can keep the shared look without sharing the object. I give the icon gd.getConstantState().newDrawable(). GradientDrawable keeps stroke and colour in its constant state, and since I never call mutate(), the new instance sees the same state but owns its own bounds and callback. I could instead rebuild a second GradientDrawable and repeat each setStroke and setColor on it. That doubles the styling code in every setter, and the two copies could drift apart. In each setter I still mutate the text's drawable and then hand the icon a fresh instance from its state, so the icon always matches. Each call allocates a small object, but these are rare UI-thread calls. The comments in init and the setters currently describe one shared drawable, so I reword them.

m_bHasIcon is set only in the icon setter, and its comment says just that. GetCalculatedWidth and onMeasure ignore the text while the flag is true, so a label that had an icon and then gets text keeps the icon's width. In SetText I clear the flag before calling m_Text.setWidth(GetCalculatedWidth()). That order matters, because the width must be computed with the flag already false. Setting an icon afterwards makes the flag true again, which is the intended last-setter-wins behaviour. I update the icon setter's comment to say SetText clears the flag.

m_PreferrableSize is declared without an initializer and is probably dereferenced by the size-related methods, so I construct a CFxPreferableSizeHandler at the field. I should check that nothing else assigns it in a way that conflicts. For tests, I want to pin three things. After SetBorderColor or SetBackgroundColor, the icon's and the text's backgrounds should be distinct objects with the same stroke and colour. Calling SetText after an icon should give a text width equal to the measured string. A freshly built label should answer preferable-size queries without failing.